Looking up a subway station's exits by its idx returns the wrong data when other stations' idx values contain it. Asking for "10", for instance, can also match "110" or "101", so the exit position shown belongs to another station. Each station's exit lookup should return only that station's own exits.

Today getAllSubwayExitInfoFromIdx builds its query with "idx like ?" and binds "%" + idx + "%". That is a substring match, so "12" also matches "112" and "120", and any % or _ inside idx act as wildcards. The caller in the manager loops over every row the cursor returns. It keeps the last row's idx and, for the exit data, either keeps the last row's exits or appends every row's exits; the two descriptions of that loop disagree, and I still need to check which is true. Either way, a short idx picks up exits from unrelated stations. The fix is exact equality, "idx = ?", with idx bound unchanged. I'm not escaping the wildcards instead, because the LIKE would still match substrings.

The caller's loop can stay. Its comment needs rewording, since the several-row case now happens only for a duplicated idx. A test should insert station "10" into a database that probably already holds idx values containing "10". It should then check that the exit for "10_0" has exactly the coordinates inserted for "10".